The test for the supply crate only checks that a freshly filled crate is not empty. Any item, or a procedure that stuffs the wrong things into the crate, would still pass. I want the test to check that every item the loot procedure puts into a crate comes from the set of items it is meant to hand out: vanilla food, tools, armour and a few oddments, plus the mod's almond waters, memory jars and level key. Because the loot is random, the test should fill enough crates to cover a good spread of rolls.

Right now supplyLootFillsAPlacedCrate places one SUPPLY_CRATE at (7, 8, 7) in the level_1_dim level and runs SupplyLootProcedure.execute there. It then counts the non-empty slots through the item handler capability and asserts that the count is above zero. That only proves the procedure put something in. It says nothing about what went in, so a wrong registry entry or a misdirected pick would go unnoticed. One crate also sees only a single random fill.

I'll write the expected loot out by hand as registry names, grouped the way the procedure's loops group them: planks, foods (raw, cooked and odd ones like the poisonous potato and rotten flesh), hoes, shovels, pickaxes, swords, axes, the leather, chainmail and iron armour sets, and the golden apple, paper and nuggets. The mod's own items are the three almond water foods, the memory jar blocks and levelkey_item. The list is hand-written rather than read back from the procedure, so the test can't simply agree with itself. A wrong name in either place fails loudly. The cost is that it has to be kept in step when the loot table changes, and I'll comment that the list follows the procedure loop by loop.

Since each fill rolls only a few picks, I'll place twenty crates along z at x = 7, y = 8 and fill each one. Each crate gets two checks: its item list is not empty, and the loot set contains every item found. I collect names with an IntStream over the slots, skip empty stacks, and map each stack to getRegistryName().toString(). That needs the IntStream import. The failure message prints the item list, so a stray item is easy to spot. Checking containment instead of exact contents avoids depending on the random seed. Putting the crates at separate positions keeps one fill from landing in another crate's inventory.

There is an edge case. If the block entity or the capability were missing, orElse(null) would turn it into a null pointer error rather than a clean assertion failure. I accept that, as the old test did the same. Twenty crates don't guarantee that every item shows up. The test is about membership, not coverage.

Other tests are being tightened in the same spirit, such as block-break drops now matched exactly per block. Those are separate. This test should pin down two things: no crate is left empty, and no item outside the intended pool ever lands in one.